When a birthday wish with an attached picture fails to send, for example because the connection drops after the upload, sending it again from the same screen does not carry the picture's contents. The retry reports success, but the stored attachment is empty or incomplete. Every send, first or repeated, should upload the whole picked file, so a user who retries after a network failure gets the full picture delivered.

Right now, when the user picks a file, the activity opens an InputStream from the content resolver and stores it in a FileDataModel. When the multipart body is built, each entry's stream goes to builder.addBinaryBody. A send reads that stream to its end and closes it. On a second send the model still holds the same used-up stream, so the part carries nothing useful. The fix needs the model to remember where the file came from, and I need to open a fresh stream at send time. So FileDataModel gets the picked uri, data.getData(), as a fourth constructor argument, and it probably needs a getUri and a setFile. Those belong in that class and still need checking there.

In the send loop, I close whatever stream the model holds with the existing closeStream helper. Then I reopen it from the uri with getContentResolver().openInputStream and set it on the model before adding the part. I could keep the bytes in memory instead, but large attachments make that wasteful. Reopening per send also keeps the pick path as it is. openInputStream can throw FileNotFoundException if the document is gone. In that case I show a "file does not exist" toast and return before the task starts, rather than sending a partial request. The test should pick a file, make the first send hit a server that accepts the upload and hangs up, then restart the server and send again. It should check that the stored attachment's fileData decodes to the original text.